The Koin definition factory is hard to read and maintain. Every dependency lookup builds its class key with an unclear helper called `y_2.a`. The lazily created preferences provider uses equally unclear `Zl` types. Case 25 asks its call parameters for a function value typed as `rm.l_2`. I want this factory to use the standard Kotlin runtime types and calls for class references, lazy values and function types, matching the other definition files being updated alongside it. Every definition must still resolve the same dependencies, in the same order, with the same failures.

Today every case in the factory's switch gets its dependencies through `scope.a(null, null, y_2.a(X.class))`. Parameter lookups go through `params.c(y_2.a(X.class))`. Case 11 wraps `LaunchDependencyProvider` with `t_2.b` and holds the result as an `M_2` before handing it to `SharedPrefsStore`. Case 25 pulls an `rm.l_2` and a `Comparator` out of the call parameters. None of these names says what it is. A reader has to guess that `y_2.a` turns a Java class into a Kotlin class reference, and that `M_2` is a lazy holder. The other definition files are moving to the standard runtime forms. If this one stays as it is, the modules read differently for no reason.

I plan to replace each `y_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. In case 11, I will build the value with `LazyKt.lazy` and hold it as `kotlin.Lazy`. In case 25, both the cast and the parameter key become `Function1`. I could add a small local wrapper instead, but the neighbouring file is dropping exactly such a wrapper (`ClassReferences.of`) in favour of the direct call. Using `Reflection` directly keeps the modules consistent. The imports of `Zl.M_2`, `Zl.t_2` and `sm.y_2` go away. The class keeps implementing `p_2`, since nothing here requires changing that.

The substitution is only correct if the old helpers behave like the standard calls. I believe `y_2.a` yields the same class reference Koin uses as its lookup key, so keys should match what the modules register. That still needs a look against the registration side. The same goes for `t_2.b`: it should give the default synchronized lazy, since the login activity pairs a separate `t_2.a` call with an explicit `NONE` mode. `LaunchDependencyProvider` must be usable as the initializer for `LazyKt.lazy`. `SharedPrefsStore`'s constructor must accept a `kotlin.Lazy`, which I need to confirm in that class.

Case 25 is the delicate one. `params.c` matches values by type. If callers still pass something registered under `rm.l_2` while the factory now asks for `Function1`, the lookup fails inside `params.c`. The login activity is already moving its `rm.l_2` intent factory over. I still need to check every place that supplies parameters to `SyncViewModel`. The comment above that case names `rm.l_2`, so it should name `Function1` instead.

Nothing else may move. Case 3 resolves `SessionClient` before `KeyManager`. Case 11 resolves `ClockProvider` twice. Case 14 still resolves `CacheProvider` and discards it before returning `EmptyViewModel`. Cases 26 and 27 read the `String` parameter first and throw `w6_2` with code 13 before touching `BlockingController`. Case 22 still takes its last argument from the static `d_2` value. The default branch still handles every variant below 0 or above 28. Only the way class keys and the lazy value are built changes.

A test should run each case against a scope that records requested classes. It should check that the sequence of requested classes is unchanged, including the double `ClockProvider` request and the ordering in case 3. For case 25, supply a lambda and a `Comparator` and confirm `SyncViewModel` receives both. For cases 26 and 27, omit the `String` and assert the `w6_2` with code 13 comes before any scope lookup. For case 11, confirm the provider is not invoked until the lazy value is first read.